The group allocations adapter on the dashboard chart reports row taps through a generic onboarding callback and a shared click-listener class. It has to be wrapped in a mode number, and the dashboard cannot easily say what a tap does. Row taps should hand the tapped group and its position straight to the screen that owns the list.

At present AdapterGroupAllocations takes an OnboardingCallback as its listener. On each bind it sets an AdapterItemClickListener on rootLayout, built from the adapter, the bound data, the position and a hard-coded 1. So a row tap in the allocations chart goes through onboarding and create-category types that have nothing to do with this screen. The kind number decides what happens, which is hard to follow. I will make the listener a plain function taking a CategoryGroupsAllocations and an Int, and call it from a lambda set on rootLayout. That drops both imports. Because a fresh listener is still attached on every bind, a recycled row keeps reporting the data and position it was last bound with. The existing comment still holds.

Every place that builds this adapter has to pass a lambda now, probably GroupChartFragment. The same work moves the chart drawing out of the UiLambda branches into the fragments and adds a selected-group field on DashboardViewModel. A test should check that tapping a row hands over exactly the bound group and position, including after the row is recycled.